MembershipViewModel starts each of its coroutine blocks (loading memberships, retrying a purchase, submitting a membership poll, loading a membership tier) by passing a trailing null to the block's constructor. That null is a leftover continuation argument. It adds noise and makes these launch sites read differently from how the blocks are meant to be built. The same cleanup is going on in the other view models. I want these launch calls to build each block from its real inputs only, with no change to behaviour.

In MembershipViewModel, each public entry point launches its work with li.d_2.S0 in the viewModelScope. The four entry points are loadMemberships, the RetryPurchase branch of the action handler, submitMembershipPoll and handleMembershipAction. Each builds a block, either MembershipStatusFlow, MembershipUpdateFlow, SetMembershipPollCollector or MembershipTierLoader, and passes a final null after the real arguments. That null stands for a continuation the block never receives at construction time, and it hides what each block depends on.

My fix is to drop the null and have each constructor take only the view model plus the data it uses. For example, membershipId, pollId and pollItem go to the poll collector, and type, membershipId and position go to the tier loader. I could keep a two-form constructor instead, but the other view models such as AdultPreferenceViewModel, PresentsViewModel and DefaultCollectionsPreferenceViewModel are making the same change. One form everywhere is cleaner.

The constructors of these block classes must change along with the call sites. Any other place that builds them still needs a look, because a leftover call with null would no longer compile. Everything else at these call sites stays as it is: the null checks through li.d_2.z, the scope, the two null arguments to S0, and the final 3. The default branch still posts an fn.n_2 event. A test should confirm that each entry point still launches its block in viewModelScope with the same arguments, and that clearing the view model still cancels the work.